After registering the device, the rTag pairing profiles the server offers are never stored, so tag scanning has no profile to use. Fetching the profiles should pick up the server's list so that the profile is kept locally for scanning.

Right now getRTagPairingProfiles calls callSoap("getrTagPairingProfiles") with the session id and only accepts the result when the returned JsonNode is itself an array. The SOAP service returns the array as JSON text, though. The node is therefore textual, the isArray check fails, the holder stays empty, and no profile ever reaches the app. The fix is to parse the text with mapper.readTree when the node is textual, and then keep the same isArray check before casting to ArrayNode. I'm not accepting a raw array as well. The server sends text, and one clear path is easier to follow than two.

readTree throws a checked exception. Rather than wrap it, I'll mark the method @SneakyThrows, so malformed JSON from the server now surfaces instead of quietly yielding nothing. Callers probably still need a look for that. A null node or an empty array still leaves the holder unset or empty. The settings screen test should check that after registration, RealmUtil.getRTagProfileEntity for the server URL with the test's parameters returns a profile whose BLE name is "RTAG-01".